Every list screen tells its load-more footer whether another page exists, but the page-info objects answer that question under several different names. There is also a split in emptiness checks and in how the pager is fetched. We want one consistent query everywhere, so screens behave alike and are easier to maintain.

In this search-notice callback, both the success path and the second exit near the end call topicLoadMore.loadMoreFinish with isEmpty() and hasNextPage() from topicRequester.getPageInfo(). Elsewhere the same second argument comes from hasMore(). Some screens use isEmptyResult() instead of isEmpty(), and one reaches the pager through getPager() rather than getPageInfo(). These are probably the same notion under drifted names, which makes every caller a small guessing game. The cleanest fix is to settle on a single method, canLoadMore(), and point every loadMoreFinish call at it. That beats keeping hasNextPage and hasMore as aliases.

In this file both calls have to switch, or the two exits would disagree. The page-info classes, and any other screens I haven't touched yet, still need checking so that canLoadMore() exists with the same meaning as the old methods and the old names can go. A test should check that canLoadMore() is false on the last page and on an empty first page, and true when another page remains.